Several screen tests open the navigation drawer in their own way. Some match rows by navigation type, others by visible title, and each keeps its own loop. Drawer navigation in tests should follow a single path that picks the row by the title the user sees. Then a drawer change breaks one helper, not many.

Today the playoffs test calls the shared fromDrawer helper with DrawerNavigationType.PLAYOFFS. That helper scans the left_drawer adapter for an item whose getNavigationType matches, then calls performItemClick with a null view. Other tests keep their own copies of the scan, matching getTitle instead. They pass different views: a fresh getView row, getChildAt(i), or null. The duplication is the real problem. It also means clicks are simulated unevenly, and a test could pass even though the row a user sees has a different title.

I'm moving the title-based lookup into one AppHost.clickDrawerItem. It passes the on-screen child, offset by getFirstVisiblePosition, and fails with "no drawer item" when no title matches. fromDrawer will take a title string, so this test asks for "2014 PLAYOFFS" and drops the DrawerNavigationType import. The test should still assert that the countdown include is visible after the drawer tap. The cast to PlayoffsActivity is what checks that the title really routes to PlayoffsActivity.